The HTML export from Parser declares its charset as gb2312, but it writes its bytes in whatever the platform default encoding is. On servers whose default encoding isn't GB2312, Chinese and other non-ASCII text comes out garbled when the page is opened. The exported page should be consistent UTF-8, matching the rest of the application.

Right now Parser builds the page head with a meta tag declaring charset gb2312. It then writes htmlStart, htmlTxt and htmlEnd using plain getBytes(), which encodes with the JVM default charset. The declared charset and the actual bytes only agree by accident, on a machine whose default happens to be GB2312. Elsewhere the browser decodes the bytes wrongly, and the body text and anything else non-ASCII turns to mojibake. The other utilities in the project are settling on UTF-8, so I'll make this page match.

One option is to keep gb2312 and encode with it. That can't represent every character, though, and it would go against the rest of the codebase. Instead I'll declare utf-8 in the meta tag and call getBytes("UTF-8") on all three pieces, so the declaration and the bytes always match. Whatever reads htmlTxt into Parser probably also needs a check that it decodes correctly before this point. A test should write a page containing Chinese text and read the bytes back as UTF-8. It should also check that the meta tag says utf-8, and the result must not depend on file.encoding.